Several generated view-binding classes in the player app do not compile. The row binding for the EPG category banner ad, like the popup row binding, marks its fields and its inflate and bind parameters with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to any real annotation type. The audio/subtitle and native-ad rows use names that are unclear, `o.m0_2` and `o.o0_2`. The build should succeed, and every binding should carry the standard AndroidX non-null and nullable markers so Java and Kotlin callers get correct nullability information.

RowBannerAdEpgCategoryBinding is an abstract ViewDataBinding subclass for the row_banner_ad_epg_category layout. It exposes three final fields: categoryAdapterLayout, a ConstraintLayout; bannerAd, a nested LayoutBannerAdRowBinding for the included banner row; and divider, a View. It also has four inflate overloads and two bind overloads. Every one of these fields, inflate return types and non-boolean parameters is marked `@annotation.NonNull` or `@annotation.Nullable`. No `annotation` package exists for those names to resolve against, so the compiler rejects the file. Even if it compiled, the markers would not be the ones that lint or Kotlin interop understand.

The intended meaning is clear from how each spot is used. The LayoutInflater and the View are always required. The ViewGroup root and the Object component may be null. The two-argument deprecated overload passes null for root itself, and the no-parent inflate uses DataBindingUtil.getDefaultComponent(), which is probably null in most setups. So the fix is a straight substitution with androidx.annotation.NonNull and androidx.annotation.Nullable. I am not rethinking which side is nullable.

I could add import statements and write the short names `@NonNull` and `@Nullable`. I am writing the fully qualified `@androidx.annotation.NonNull` instead. The sibling bindings I am fixing in the same pass (RowAudioSubtitleBinding, RowNativeAdLivetvBinding, PopupRowBinding) get the same fully qualified form. That keeps every binding uniform. It also keeps the edit local to the annotation sites and avoids any chance of a clash with another NonNull type that a file might import.

I am keeping the existing declarations untouched apart from the annotations. The two bind methods have no return-type annotation, and I am not inventing one. @Deprecated stays where it is, on the component-taking overloads. The casts, the layout id R.layout.row_banner_ad_epg_category and the inflateInternal and bind calls do not change. The class header still names androidx.databinding.ViewDataBinding in full while the bodies call ViewDataBinding.inflateInternal, so a ViewDataBinding import probably exists. That is worth a glance, but it is not part of this fix.

Other generated bindings across the project probably carry the same broken `annotation.*` or unclear `o.*` markers. I need to search the whole source tree for both spellings and convert all of them, or the build will just fail at the next file. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually comes in with AndroidX, but I should check the dependency declarations.

For verification, the main thing to pin down is that the module compiles cleanly with no remaining unresolved annotation references. A search for `@annotation.` and `@o.` in binding sources returning nothing is a useful guard. Beyond that, a small Kotlin call site should resolve bannerAd and divider as non-null types and accept null for root in the three-argument inflate. An instrumented test that inflates the row and calls bind on its root would confirm that the nested bannerAd binding and the divider view are populated.